The category list screen has three problems. When it navigates back to the main screen, the intended task-clearing behaviour is lost: only the last launch flag takes effect, so old activities can stay on the back stack. The banner ad is paused when the screen goes to the background but never resumed when the user returns, so it stays frozen. When one of the three thumbnails in a row fails to load, from either a Uri or a String source, its progress spinner keeps spinning forever. Navigation should clear the stack as intended, the ad should resume, and failed thumbnails should stop showing a loading indicator.

The handler that returns to `MainActivity` builds an intent and calls `setFlags(268468224)` and then `setFlags(67108864)`. As I read the constants, the first value combines new-task and clear-task, and the second is clear-top. Because `setFlags` replaces the whole flag set, the second call silently throws away the first. The fix is to make the second call `addFlags`, so the intent carries all three flags. I could merge them into one literal, but that would make the intent harder to read than two separate calls. Keeping the existing `setFlags(268468224)` as the base and adding the clear-top bit on top is the smallest correction.

`onPause` calls `adView.pause()`, guarded by a null check, before calling `super.onPause()`. There is no matching `onResume`, so once the user leaves and comes back the ad view stays paused. I'll add an `onResume` override that calls `super.onResume()` first and then `adView.resume()` under the same null guard. That mirrors the usual lifecycle ordering, and the guard matters if the ad view was never created.

Each row loads three images, `image1` to `image3`, through Glide request listeners, and this happens in two places: one where the model is a `Uri` and one where it is a `String`. The success callbacks are not part of what I'm changing; I assume they already hide the matching spinner, but that is worth a look. Either way, `onException` currently just returns false and leaves `progress1`/`progress2`/`progress3` visible. I'll set the matching progress view to `View.GONE` in each of the six `onException` bodies, using the `viewHolder` reference the listeners already capture. I'll keep returning false so Glide still applies any error drawable and its default handling. A convenience helper is possible, but six one-line additions fit the existing anonymous-listener style.

To test this, I'd launch the main-screen navigation and check that the resulting intent has new-task, clear-task and clear-top all set. I'd pause and resume the activity and confirm the ad view receives `resume`. I'd also feed each thumbnail slot a model that fails to load, for both the `Uri` and `String` paths, and assert that its progress view ends up gone. One recycling case needs checking too: a spinner hidden after a failure must become visible again when that holder is rebound, which probably depends on the existing bind code.